The account settings screen no longer builds against the current account, repository, user-model and text-view APIs. It still calls sign-out, change-name and resend-confirmation-email under old names, sets the version hint through an old text helper, and reads the user's auth JSON from an old field. The screen should compile again and behave as it does now. Sign-out, name edits, the one-time confirmation-email resend, the version hint and the email-confirmed state must all work unchanged, using the names the rest of the app now uses.

Today `AccountSettingsFragment` signs out through `AccountManager.getInstance().signOut2(true)`. It saves name edits through `AccountRepository.getInstance().changeName2(name)`, both in the modal path that cancels via `::cancel` and in the later `TextUtils.equals` path. It asks the API for `resendConfirmationEmail()`, fills the version hint with `setXmlWithParams`, and decides whether the email is confirmed by parsing `user.authJson` into `UserAuthentication`. These names no longer line up with the APIs the fragment depends on. The neighbouring hub and menu code is being moved to `getInstance()` and `setXmlResource` at the same time, so this looks like one alignment pass rather than a single broken call.

I could add thin `signOut2`/`changeName2` wrappers on the manager and repository and leave this file alone. That would keep two names for each operation, though, and the other callers are already moving to the current names. So I point each call site at the current method or field. I leave the surrounding logic as it is.

What must not drift is the behaviour. A null stored name still never equals the typed text, so the change is still sent. The resend button is still disabled before the request and stays disabled after success or error. An empty auth string, or a null `getEmailVerified()`, still counts as unconfirmed. I still need to check two things. The first is that `getVerifications()` really triggers a resend and is not just a status read, and that its callback still yields a `String`. The second is that `user.authentication` holds the same JSON shape that `AnnotatedDbHelper.fromJson` expects for `UserAuthentication`. If either differs, this is a behaviour change, not just a rename.

A test should pin down these cases. Sign-out is called with `true`. A name change fires only when the text differs from the stored name, including when the stored name is null. The resend fires at most once per view. The version hint receives the `version` parameter. The email-confirmed flag is true only when `emailVerified` is explicitly true.